When the database is unavailable, saving or clearing currencies reports the failure as onError(null). Listeners then have to cope with a null throwable, and they get no hint about what went wrong. Failures should arrive as a real, descriptive exception, delivered the same way as other worker failures.

Today saveCurrenciesOnWorker and clearCurrenciesOnWorker check AppDB.getDatabase(context) for null. If it is null, they call the listener's onError(null) straight from the worker. So every ResultCallback implementation needs a null check, and the error carries no message. The call also happens on the worker thread rather than wherever normal errors are delivered.

Instead of constructing an exception and calling onError myself, I want to throw IllegalStateException("Database unavailable") from the worker body. That lets the code that runs these worker functions handle it like any other failure. I expect that code to catch exceptions, post onError on the main thread and skip onSuccess, and I'll state that in the comment. I still need to confirm that wrapper behaves this way for both paths. The clear path takes a nullable listener, and throwing works whether or not one is supplied. A test should pin down that a null database produces exactly one onError carrying a non-null IllegalStateException with that message, delivered on the main thread, and no onSuccess, for both save and clear.